The view binding classes for the home module's adapter rows don't agree on where their layout and view IDs come from. Some import resources.AppResources and read AppResources.layout/AppResources.id. Others read AppResources.LayoutIds/AppResources.ViewIds. At least one imports res.AppResources. These should all use the module's own generated resource class, com.draneria.medical.doctor.home.R, the same way a standard view binding would. Until they do, the bindings depend on a resource holder whose package and shape keep changing. That makes them fragile and harder to keep consistent across the module.

In AdapterAddDrugsChineseTemplateItemBinding, inflate passes AppResources.layout.adapter_add_drugs_chinese_template_item to the inflater with attachToRoot false. It calls parent.addView only when attachToParent is true. bind then looks up itemCheck, itemTvLocal, itemTvName, itemTvSpec and tvAdd in that order. It assigns each AppResources.id value to id before the lookup, so after a break out of the missingId block, id names the view that was missing. That id feeds getResourceName for the NullPointerException message.

The problem is only the source of those integers. The class imports resources.AppResources. Sibling bindings use AppResources.LayoutIds and AppResources.ViewIds, and AdapterVisitPatientBinding imports res.AppResources. The module's real R class is com.draneria.medical.doctor.home.R. I want every binding to import that and read R.layout and R.id directly.

I could instead settle on one AppResources package and shape. That would keep an extra layer that has to mirror R, and the layer is exactly the part that has already drifted. Pointing straight at R removes the drift.

The change itself is a one-for-one swap of the prefix. The layout becomes R.layout.adapter_add_drugs_chinese_template_item, and the five view IDs move to R.id under the same names. The lookup order, the break logic, the inflate and attach behaviour, and the exception text all stay the same. I'll also update the comment about a missing itemTvSpec so it refers to R.id.itemTvSpec. The same substitution applies to AdapterAddDrugsChineseItemBinding, AdapterHomePatientRecipeCheckBinding, AdapterConsultationFormAddMyItemBinding, AdapterVisitPatientBinding and the other bindings in the module.

Each referenced name has to exist in the module's R. The layout names and ids like itemTvLocal and tvAdd probably do, but a build will confirm it. A test should inflate each row layout and check that bind succeeds. It should also bind a layout missing one child, such as itemTvSpec, and assert that the message names that resource.